On the shopping menu page, submitting a search term does nothing: the search handler is empty, so users type a query and stay on the same screen. Searching should open the existing search results screen with the typed term passed along as its title, so users can actually find products. Separately, this page still depends on the old tallybook utility classes for status bar, response and analytics helpers. It should use the shared helpers the rest of the app is moving to.

In MenuShoppingFragmentLib, setSearch(String data) is called when the user submits a search, probably from the key listener, given the KeyEvent import. But its body is empty, so the query is dropped. SearchActivity already exists and is the natural target. I'll build an Intent from getActivity() to SearchActivity, put the query under the extra key "title", and start it. SearchActivity has to read that same key, so I need to check it uses "title" and not another name. getActivity() can be null if the fragment is detached. Search comes from user input on a visible page, so that is unlikely, but it's worth keeping in mind. An empty query will still open the screen unless the caller filters it; I should check whether the caller does.

The other half is the utility move. The com.sollaza.jay.tallybook.utils imports become com.wellano.bookings.util. StatusBarUtil is renamed StatusBarUtils, so the two calls in onResume must be updated: setNavbarColor, and setStatusBar with color_FFFFFF. ShopListFragment and SearchActivity need the same import and call changes, or the build breaks once the old classes are gone. A test should check that submitting a query starts SearchActivity with the "title" extra equal to the input, and that the status bar colour is still applied on resume.